The photo editor misbehaves when anything goes wrong. If the pictures folder can't be created, tapping the camera crashes instead of explaining. If the activity is recreated while the camera is open, the captured photo may not decode correctly. A failed save still says "saved successfully", and sharing then sends a stale or broken file, labelled PNG although it is a JPEG. Snapshots touch views from a background thread. Turning underline off makes text jagged, and clearing bold/italic doesn't reset the style. Overlapping effects can show the wrong result. Each of these should fail gracefully and report the truth.

The camera path calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. The doc comment already admits getOutputMediaFile returns null when the folder can't be made, so a missing or unwritable storage directory turns a button tap into a crash. I'll make getOutputMediaFileUri return null in that case and have the camera method show a toast naming IMAGE_DIRECTORY_NAME and return before starting the intent. onSaveInstanceState only keeps mImageCaptureUri, but the camera method sets str_image_type to "2" and the result handler probably branches on it, so I'll save and restore it too, defaulting to an empty string.

Loading a new photo recycles the drawable's bitmap and clears the view but leaves bm_bitmap pointing at it. If decoding then fails, and DownloadAsync only catches Exception, so an OutOfMemoryError escapes it, effects would later run on a recycled bitmap. I'll null bm_bitmap in loadAsync and catch OutOfMemoryError next to Exception, so a too-large image leaves an empty slot rather than a dead app.

getScreenSnapShot runs inside the save and share tasks, off the UI thread, yet it enables, builds, reads and destroys the view's drawing cache directly. I want each of those steps posted to the UI thread through Utility.onUiThread, keeping the existing sleeps. I still need to check whether that helper waits for the runnable to finish. If it only posts, the background thread relies on the following sleep before it reads the result. The cached bitmap belongs to the view and can be redrawn or destroyed while saveBitmap is writing it, so I'll copy it as ARGB_8888 on the UI thread and hand the copy to saveBitmap through a one-element array.

saveBitmap swallows both FileNotFoundException and IOException and ignores the return of compress, then broadcasts a media scan anyway. Instead, a false compress becomes an IOException, the stream is closed, contentUri is set to null and the method returns early, so no scan is sent. The save task then returns contentUri != null and the toast says either that the image was saved or that it could not be saved. The share task already sends nothing when contentUri is null, and since the file is written as JPEG its MIME type should be image/jpeg. The dual editor's save task gets the same return change, and the pre-editor needs the same camera and loading fixes. The two-slot editors also have to keep int_image_type across recreation.

Two text fixes are small. The style block sets bold or italic but has no fallback, so clearing both leaves the old style, and a final else will set the plain s_typeface. Turning underline off calls setPaintFlags(0), which also wipes anti-aliasing. Masking out only UNDERLINE_TEXT_FLAG keeps every other flag. In the effects task, onPostExecute reads the shared bm_bitmap_from, which a second effect task started meanwhile may have replaced. Capturing the task's own result in a field at the end of doInBackground keeps each task showing what it computed.

Tests, with Robolectric across all three editors, should pin down that a camera tap with an uncreatable directory shows the toast and starts no activity. They should also check that recreation keeps the capture URI and image type, that a failed save shows the "could not be saved" message and sends no share, that sharing uses image/jpeg, and that clearing underline leaves anti-aliasing set.